Nothing checks how the platform layer reads the install referrer and the gateway's channel values. We need coverage showing that it returns the stored referrer string and parses its maxlevel value. It should report an empty channel while none is stored, and pick up channel and sub-channel once the gateway writes them to the Cocos2dx prefs. After that it should keep returning the first values even if the prefs change. These values feed attribution and level gating, so a silent regression would be costly.

The receiver test class already launches a Cocos2dxActivity under Robolectric and has a storeReferrer helper. That makes it the natural place to check the consuming side: what `platform` hands back once a referrer sits in storage. I want one test that calls `platform.init` on the activity and stores "pid=abc&maxlevel=7". It then expects `getInstallReferrer` to return that exact string and `getReferrerMaxLevel` to return 7. `AdLogger.context` probably needs to point at the activity too, since the lookups may log along the way. That is worth confirming rather than assuming.

The channel half needs more care. `NetworkMonitor.channel` and `subChannel` are static, so another test may have left them set. I clear both to "" first, so the outcome depends only on the prefs. With nothing stored, `getUserChannel` should give "". Then I write ReturnChannel and ReturnSubChannel into "Cocos2dxPrefsFiles" as ch1/sub1 and expect both values back. Next I overwrite them with ch2/sub2 and expect ch1/sub1 to stick. Together these pin the contract: an empty read is not cached, and the first non-empty read is. I use both `getSubChannel` and `getUserSubChannel`, so the test also checks that the two accessors agree. The new imports for `platform`, `NetworkMonitor` and `AdLogger` go with the test.

Alongside this, the RedActivity lifecycle test gains a check that the ad layer sees the activity's lifecycle. It registers an anonymous `AdPlatformAdapter` for Admob that records pause, resume and stop. After the controller runs pause, resume, stop and destroy, it asserts the list is exactly pause, resume, stop.